When a scheduled flow is renamed in Flow Properties after the dialog has been opened more than once, the user is asked several times whether to continue, and the rename-and-unschedule handling runs more than once. It should ask once, remove the flow from its scheduling server and rename it. Failures while building the property tabs or handling the rename should be shown to the user, not only printed or silently dropped.

The method that builds the flow's property tab list catches a RemoteException and only sets tabList to null, which hides the failure. After that it always registers a new MdObjectListener on m_info. The listener reacts to a "NAME" modification and, for a scheduled flow, asks the user whether to continue before taking the flow off its scheduling server and renaming it. Because the tabs are built each time Flow Properties opens, every opening adds another listener. A later rename then fires all of them, so the question appears once per earlier opening. The exception handler inside the listener also only calls printStackTrace, so the user never learns that something failed.

I want the node to listen to its flow's metadata only once, however often its tabs are made. A boolean flag on the node is the simplest way to do that. I set it only after addMetaDataListener succeeds, so if registration throws, a later opening can try again. I would rather not remove and re-add listeners, since I am not sure the metadata API supports removing them. Both silent failures should show the existing "FlowNode.UnexpectedError.Message.fmt" message with the "FlowNode.Title.txt" title through MessageUtil. A test should open properties once and cancel, then open again and rename. It should pin down that exactly one confirmation appears, the flow is renamed, its Submitted attribute is gone, and the old flow's .sh file no longer exists.